The login web screen hands the user's token to every page it opens. It sends the token as request headers and pushes it into the page through `sendToken` when loading finishes. It also syncs the campus session cookies to whatever site is loaded. They should go only to the app's own pages. Third-party pages opened here should not receive the user's credentials.

The `eai-sess` cookie is also written in different shapes in different places, so some sites may get a malformed session cookie.

Finally, picking an image without compression (no crop) fails, because there is no compressed path. The original image should be sent instead.

Right now `initAgentWeb` sets the `token` and `access_token` headers to `userToken` for any `url`. `onPageFinished` calls `sendToken()` for every finished page. In the cookie sync, anything that isn't the local test address, a non-http URL or the portal falls into a plain `else`. That branch writes `getCookieString()`, which holds eai-sess, UUkey, iPlanetDirectoryPro, PHPSESSID and more, onto the host of whatever URL is loaded. This screen can open arbitrary links, so all of that goes to third parties as well. The same pattern exists in the sibling fragments and in `WebkitActivity`, so the rule needs to be shared rather than written inline here.

I'll put one ownership check in `WebUtils`, `isOwnPage(url)`, and use it at three points. It picks the header value, which becomes an empty string for foreign pages. It guards `sendToken()` in `onPageFinished`, using the URL that actually finished, so a redirect away from our site doesn't trigger the push. And it turns the cookie `else` into `else if (isOwnPage(url))`, so foreign sites get no cookie sync at all.

I considered putting the check inside `sendToken` itself, but the headers and cookies would still need their own checks, so guarding each call site keeps all three visible. Sending an empty header keeps the builder chain unchanged instead of branching around it.

The headers are fixed from the initial `url` when AgentWeb is built. I still need to look at whether AgentWeb reapplies them on later navigations from an own page to a foreign one. I also need to check how `isOwnPage` treats non-http URLs, since the portal branch already handles those separately. `WebkitActivity` explicitly treats non-http as own for the header.

The session cookie is inconsistent today. The portal branch prefixes the stored value with "eai-sess=", while `getCookieString` appends it raw. Depending on what `saveCookies` stores, one of them is probably wrong or doubled. A single `WebUtils.eaiSessCookie(...)` helper should normalise the value to exactly one `eai-sess=` pair, and both spots here should use it, as should the other screens. `SPUtils.getUserInfo` appears to return an Object elsewhere (it gets cast or wrapped in `String.valueOf`), so the helper should accept that and cope with an empty value.

For `pushFileData`, when the picker returns an uncompressed `LocalMedia`, `getCompressPath()` is probably null. `new File(null)` would then throw before anything reaches `androidGetImageData`. I'll check `isCompressed()` and fall back to `getPath()`.

Tests should pin down a few cases:
- An own URL gets the token headers, `sendToken`, and the full cookie string.
- A foreign URL gets empty token headers, no `sendToken` call and no cookie sync.
- The portal and non-http branches still sync to the portal site.
- `eaiSessCookie` yields a single `eai-sess=` prefix whether or not the stored value already has one.
- An uncompressed selection sends the original file's base64.